The live channel player screen opens many SQLite cursors and never closes them. These include the lookup of the channel or category name, the category and channel list builders, the reads of credentials and domain used to build the stream URL, the parental-control status, the watched-VOD marker and the hardware decoding preference. The screen runs queries over and over as users browse and switch channels, so these leaked cursors pile up. That wastes memory and file handles and brings warnings about cursors that were not closed. Every cursor this screen opens should be released once its data has been read, and the screen should behave the same as it does today.

In PlayerCanalMX each helper that touches the database follows the same pattern. It calls conexao.rawQuery, moves to the first row or loops, copies out a string or int, and returns. Nothing ever calls close on the Cursor. The category-name lookups run in two places before RecycleClass. The list builders fill a list from cursorCategoria and cursorCanal. The playback setup reads usuario, senha and dominio from cursorDados and cursorOpcoes. The parental-control getter returns straight from getString on the cursor. The watched-VOD routine checks cursorDados and may insert into assistidos_vod. The decoding getter reads hw_stream. Each of these leaves a live cursor behind until the garbage collector finalizes it, which is the leak.

The fix is to close each cursor right after its last read and before any return. For the parental-control getter I first store the value in a local variable, then close, then return it, because closing after the return statement is impossible. In the list builders and the watched and decoding routines I close after the loop or the if block, just before the return or the end of the method. That way the cursor is released on both the "found" branch and the "not found" branch. I thought about converting everything to try-with-resources or try/finally, which would also cover exceptions such as getColumnIndexOrThrow failing or an empty cursor on moveToFirst. But I'm keeping this as a small, uniform, mechanical pass that matches how the sibling screens (InfoEPG, PlayerVod, FilmesCategorias) are being fixed the same way. Paths that throw still leak, and that remains a possible follow-up.

Edge cases: the close has to come after every getString/getInt call, never before, and never in a spot where the cursor is still read afterward. The two name-lookup blocks close inside their conditional branch, where the cursor is created. In the playback setup, MySenha is read before cursorDados closes, and dominio is read before cursorOpcoes closes. In the watched-VOD method the insertOrThrow uses ContentValues and not the cursor, so closing after the branch is fine. The conexao database handle stays open. This pass only covers cursors.

To test this, I'd want to run the screen under StrictMode with detectLeakedClosableObjects. Browsing categories, switching channels, starting playback and marking items as watched should then produce no leaked-cursor reports. Behaviour must not change: the channel names, lists, stream URL, parental status and decoding choice should stay identical to what they were before.